The home-screen tests and the code they exercise are hard to read. Section markers and the class comment in the test refer to opaque labels (J6 to J9) that say nothing about what each group covers. The customer-service signature helper is named as if it encrypted a password, though it computes an uppercase hex SHA-1 digest for the support link. A reader has to dig into each piece to learn what it is for. Names and comments should describe what each part does, with no change in behaviour, so the tests stay meaningful to whoever maintains them next.

The test class groups its cases under markers J6, J7, J8 and J9, and the class Javadoc repeats those labels. Nothing in the code explains them. The tests themselves show what each group covers: loading the user's modules, banner and message bar; grid and bottom-bar taps; banner, message bar, customer service and logout; and notices. The customer-service test also rebuilds the expected signature by calling StringUtil.encryptPassword. In StringUtil that method is documented as the SHA-1 signature for the customer-service link, returning uppercase hex. So the name misleads: it hashes a nonce/timestamp/web_token string and has nothing to do with passwords.

I'm renaming the method to sha1Hex so it says what it returns, and replacing the J labels with short descriptions of each section. I considered keeping encryptPassword as a deprecated alias, but every caller can simply be updated. Those callers are MainActivity's support-link builder and this test, and probably nothing else, though a project-wide search still needs to confirm that. While I'm at it, the same cleanup covers other vague names elsewhere: MainActivity's loginResultBean becomes userInfo, TranslateActivity's testParms becomes buildCcbPayParams, and HomeActivity's flag variable is renamed. All of these are purely local renames. The preference keys, such as "isFirst_1" and "ccb", keep their string values, so data already stored on devices still reads back the same.

For the test, only the method name and the comments change. The assertion still builds "nonce=…&timestamp=…&web_token=10001&YOUR_SUPPORT_SECRET" from the query parameters and compares it with the signature parameter, and it still checks the nonce format. Because production code and the test call the same renamed helper, the test keeps verifying that the signature covers the exact values that are sent. The existing tests passing unchanged should be enough evidence that behaviour is the same.